The `environments` containment list on a Conda environment library is typed wrong. It takes other libraries instead of Conda environments. Because of this, code can't add a `CondaEnv` to a library, and the editor's "new child" menu offers a nested library rather than an environment. A library is meant to hold Conda environments, so the model, the generated API and the editor should all agree that its environments are `CondaEnv` instances that the library contains.

In the package initialization, `initEReference` for `getCondaEnvLibrary_Environments()` passes `this.getCondaEnvLibrary()` as the reference type. The metamodel therefore says a library contains libraries. Generated code follows from that declaration. The `CondaEnvLibrary` interface returns `EList<CondaEnvLibrary>`. The impl builds an `EObjectContainmentEList<CondaEnvLibrary>` and casts `eSet` values to `Collection<? extends CondaEnvLibrary>`. The item provider offers `createCondaEnvLibrary()` as the child descriptor. The fix belongs at the type declaration, which I change to `this.getCondaEnv()`. I could cast around the mismatch at call sites instead, but the containment list checks element type against `CondaEnvLibrary.class`, so that would not work.

The rest of the change keeps the generated code consistent with the model. The interface becomes `EList<CondaEnv>` and its Javadoc `{@link}` is updated. The impl field, the list construction (`CondaEnv.class`) and the `eSet` cast all switch to `CondaEnv`, and it needs a `CondaEnv` import. The item provider's child descriptor creates a `CondaEnv`. Other attributes, the multiplicity (0..-1) and the composite/non-proxy flags stay as they are. The source .ecore/.genmodel probably needs the same correction, or regeneration will undo this, so I still need to check it. A test should create a library and a `CondaEnv`, add the environment to `getEnvironments()`, and assert that the environment's `eContainer()` is that same library. That pins down both the element type and the containment behaviour.